The car and stay search-results tests each hand-code the "user taps Allow on the permission dialog" step. They grant every requested permission, even ones the app's manifest never declares, which a real phone would refuse without asking. That hides manifest mistakes. The wanted outcome is one shared way to answer the dialog that behaves like a phone: it grants declared permissions and denies undeclared ones.

Right now CarSearchResultsTest inlines the dialog handling, and StaySearchResultsTest has the same code. The steps are:
- read the last request through shadowOf(results).getLastRequestedPermission();
- pause the controller;
- grant every requested permission on the shadow application;
- fill a result array with PERMISSION_GRANTED;
- call onRequestPermissionsResult;
- resume.

Because everything is granted unconditionally, a test passes even if the manifest lacks the permission. On a device, that request would come back denied and the location flow would break. The duplication also means any fix would have to be made twice.

I'm moving this into the test helper class AppStart as allowPermissions, which takes the ActivityController. It reads the package's declared permissions via getPackageInfo with GET_PERMISSIONS. For each requested permission, it grants it only if declared and otherwise reports PERMISSION_DENIED. The pause, callback and resume order stays as before. Both test classes then call the helper and drop their now-unused imports: PackageManager, ShadowActivity and Arrays.

One edge case is worth a look: requestedPermissions could be null when the manifest declares nothing, and Arrays.asList would choke on that. The two tests should still reach their search intent once location is granted. A test with an undeclared permission should see it denied.